At startup, when the MQTT connection fails, the registrar only logs a warning and then still subscribes the default topics and handlers against a client that is unconnected or null. That produces a second failure during bean initialization. Subscriptions should only be attempted once the connect succeeds, and a connect failure should stay a logged warning.

In registerMqttSubscribers, the annotation scan runs first, and only for the ANNOTATION_CALLBACK and MIXED strategies. After that, mqttService.connect() sits alone inside a try/catch that logs "MQTT 连接异常". The calls to subscribeDefaultTopics() and subscribeHandlers() sit after the catch. So a thrown connect swallows its own exception, and the subscribes still run on a client that is null or not connected. Because this method is @PostConstruct, whatever those calls throw then escapes and probably fails startup, which defeats the point of only logging the connect error. The existing comment even says so.

I'll move both subscribe calls inside the same try, right after connect. A connect failure then skips them, and everything is reported through the one warning. I could wrap each subscribe separately, but subscribing without a connection can't succeed anyway, so one block is simpler. One side effect: an exception from a subscribe call also ends up in the warning log now instead of propagating. I'll also rewrite the two comments so they describe the new flow. A test should make connect throw and check that neither subscribe method is called and that no exception leaves the method. A second test should check that a successful connect is followed by both subscribes, in order.